When a download or a copy between hosts finishes in the SFTP browser, a "transfer failed" error snackbar appears even though the transfer worked. Such transfers should end like a successful upload, with no false failure message, so users can trust the result.

Right now onTransferError clears pendingEdit, refreshes the other listing, and, when the fragment still has a view, shows an error snackbar with sftp_transfer_failed. The name suggests a failure path, but the browser calls it when the last file of any other transfer ends, such as a download or a copy between hosts. What it passes is the transfer's direction code, not an error. Real errors arrive through onError. So every finished download or copy tells the user it failed.

I could rename the callback, or just drop the snackbar and keep the rest. But ending these transfers should behave exactly like a success, so the simplest fix is for onTransferError to call onTransferSuccess. That keeps the two paths from drifting apart again. I still need to check what onTransferSuccess does. It probably resets pendingEdit and refreshes the listing, but it may also run edit-specific steps that should not run here. I also need to confirm that onError still reports real failures. A test should finish a download and check two things: the other listing refreshes, and no failure snackbar appears.